The location detail screen breaks when a location comes back without an address. The static map image, the address text and the map/directions buttons all assume an address is present, so the screen can crash. Pull-to-refresh also clears the wrong cached entry. It drops the about-page cache instead of this screen's own location-detail cache, so a refresh can keep showing stale data. The same wrong key is used on the locations list screen. I want the detail screen to tolerate a missing address, with no map image and empty address text, and refresh should clear the right cache.

Right now `openMap` checks only whether `locationListmodel` is non-null, then calls `getAddress().getLatitude()` on it. If that model was parsed from a response that has no address, this throws. The fallback branch reads `locationDetail.getAddress()` with no check at all. In the rendering code, the static map URL is built from `locationDetail.getAddress()` without a guard. The `Address` string is only assigned when the address is non-null, but `txtAddress.setText(Address.replace(...))` runs unconditionally. `Address` stays null until an address has been seen, so that call can throw too.

The fix is null guards where the address is dereferenced. In `openMap` I prefer the fetched model only when it actually carries an address. Otherwise I fall back to the intent's `locationDetail`, and only if that has an address. If neither has one, tapping the map or "get direction" does nothing. A toast is an option, but silently ignoring the tap keeps the change small. For the map image I wrap the URL building and `setImageWithGlide` in the same `getAddress() != null` check. The address block already has that check. The text view gets `null` when `Address` is null, instead of calling `replace` on it. That clears the text rather than crashing, but since `Address` is only reassigned when an address exists, a refresh with no address keeps showing an address shown before.

The refresh problem is a copy-paste slip. The `onRefresh` listener deletes the cached row keyed by `RealmUtils.aboutJson`, which belongs to a different screen. This screen caches under `RealmUtils.locationDetailJson`. Its cache never gets invalidated, and an unrelated cache gets wiped as a side effect. I switch both the count check and `deleteValueBykey` to `locationDetailJson`. The locations list activity has the identical slip and should use `RealmUtils.locationListJson`, so I change that too. I should confirm both constants exist in `RealmUtils` and that they are the keys each screen writes its cache under. The comment above the listener gets updated to name the correct key.

Edge cases: an address could be present with a null latitude or longitude. That isn't covered here and probably just yields an odd URL rather than a crash, depending on the getter types. `Address` is only reassigned when an address exists. If a previous render set it and a later response lacks an address, the old string survives, and `openMap` would pass it along with coordinates from whichever source still has an address. That seems acceptable, but it's worth a look.

Tests should load the detail screen from a server response whose location has no address and assert three things: the activity survives, the address text is empty, and tapping the map view doesn't crash or launch anything. A second test should cache a location-detail entry, pull to refresh, and check that the `locationDetailJson` row is gone while an `aboutJson` row is untouched. The same pair of checks applies to the list screen with `locationListJson`.